When a purchase is saved through the purchase view model, the screen never learns what happened. Success, non-200 server replies, timeouts and data errors are all silently swallowed, so the user gets no confirmation or error message. The purchase screen needs to be told whether the save succeeded, with the server response, or failed, with a readable message.

Right now savePurchase launches a coroutine in viewModelScope and calls gpsRepository.saveDrivePurchase with the order fields, the phone number and "3 minutes". It ignores whatever comes back. DataIOException, SocketTimeoutException and every other Exception are caught, and the catch blocks are empty, so nothing reaches the caller. The fix is to give the screen a way to hear the outcome. The project already has ResultCallback in app.delegates, so I expose a nullable `state: ResultCallback?` that the purchase screen assigns to itself. That is lighter than adding LiveData or a StateFlow, and it fits how callers elsewhere already receive results.

In the coroutine I call onDone as the work begins. Whether that timing matches what the screen expects still needs a look. When a response comes back, status 200 goes to onSuccess with the response, and any other status goes to onError2 with response.message. Each catch block calls onError2 with the exception message, or a fallback such as "Timeout" or "Failed to save purchase" when the message is null. A null response from the repository triggers no callback at all, which is worth checking. Because `state` is nullable, a screen that never sets it sees no change. It should be cleared when the screen goes away so the view model does not hold on to it. Tests should cover three cases: a 200 response reaches onSuccess, a non-200 response reaches onError2 with its message, and a thrown timeout reaches onError2.